On the bonding mode screen, a delayed jump to the serial confirmation screen still fires if the user presses back or the screen is destroyed within the one-second wait. The user then ends up on the confirmation screen unexpectedly, or the app starts it from a dead activity. Leaving or destroying the screen should cancel that pending navigation.

Right now, after the toast, the activity posts a Runnable to a fresh anonymous `new Handler()`, delayed by `DELAY_MILLIS_ONE_SECOND`. That Runnable starts `BondingConfirmSerialActivity` and calls `finishAffinity()`. Nothing keeps a reference to the handler, so nothing can cancel it. If the user hits back during that second, `onBackPressed` goes to `MainActivity`, and then the Runnable still fires, replaces the stack with the confirmation screen and clears the main screen. The same thing happens after the activity is destroyed, and the anonymous Runnable also keeps the activity alive until it runs.

I'll hold one `Handler` as a final field and post through it. Then I can call `removeCallbacksAndMessages(null)` in `onBackPressed` before calling super, and again in a new `onDestroy` override, which covers configuration changes and system finishes too. Clearing everything with null is fine because this handler carries nothing else. A test should press back within the delay and check that `BondingConfirmSerialActivity` never starts. It should also check that the normal flow still navigates once the delay has passed.